Across the Android UI code, and in StreamBoardHolder, comments still spell out integer visibility values, such as "8 is View.GONE" and "0 is View.VISIBLE", even though the calls next to them already use the named View constants. These notes are now noise and could drift out of date. They should go, while the parts of each comment that explain behaviour stay.

In StreamBoardHolder, the calls already pass View.GONE and View.VISIBLE by name. This holds where the animation wrapper is hidden and the stopped overlay is shown, in the isPlaying check against animationWrapper.getVisibility(), and where progressStream is hidden before the player is attached. The comments beside these calls still translate constants the code no longer spells as numbers. I want to drop only those translations. Some comments carry real meaning that has to survive: hiding the wrapper marks the holder as not playing, so a later onPause skips showStoppedState, and progress, error text and the reload button are hidden before the player is attached. I reword those to start cleanly. Comments that only gave the mapping are deleted outright.

The same cleanup runs in the scoreboards, the search adapter, the ticket, market and marathon holders, and the web view fragment. I keep their real notes, for example that GONE frees a column's space, and check the other files the same way. This is comment-only work. No setVisibility argument or condition changes, so behaviour stays the same and no new test is needed. The existing build and tests only have to pass as before.